The category products test only checks that tapping the Clothes category narrows the list. It never checks the sub-category chip row that then appears. It should confirm that the row shows Clothes' sub-categories, like Shirts, and that picking the Dresses chip leaves only dresses. A chip filter that breaks would otherwise go unnoticed.

Right now the test taps "Clothes", waits for "Linen Shirt", and checks that "White Sneakers" is gone. Then it moves on to the heart button. The chip row that belongs to the category is never touched. The chips are probably Compose nodes, so I wait for "Shirts" with ComposeNodes.waitForText rather than the device's own text wait. Then I tap "Dresses", wait briefly, assert that "Linen Shirt" is gone, and wait for "Summer Dress" to appear. That pins down both halves of the filter: the chip hides the wrong items and keeps the right ones. The test needs the ComposeNodes import.

Whether the tap re-filters the list also depends on Compose relaying out after state changes. Robolectric never draws, so the Device's settle loop now measures and lays out pending Compose views on its own. That makes the Dresses check meaningful. It is also why a short fixed wait before the negative assertion should be enough.